In LinkUpBillDecisionExecutor, the private helper that gathers entry-index relations for each link relation is called checkBillContentLink2. The name suggests a second validation check, and it says nothing about what the method really does. Readers tracing the link-up decision flow get misled. Rename it so the name describes its job, with no change in behaviour, as part of a general naming cleanup.

Both branches of the sub-entry handling call checkBillContentLink2: the loop that sets up a sub relation per source sub-entry, and the else branch without one. Each call passes the decision, relation, EntryIndexRelation template, billScriptMap, srcSubPercent, linkMainVarName, locale handler, billTypes, linkValidator, customFuncInfoChain and entryIndexRelationList. From the way entryIndexRelationList is passed in and filled, the method probably collects relations that are executed later rather than checking anything. The "2" suffix is unclear and adds nothing. I will rename it collectExeRelations, which says what it does. This matches other clarity renames, such as base becoming passed in DynamicObjectCopyMergeUtil and a typed executor local in SchemaExecutor.

The method is private, so only the declaration and its two call sites in this class need updating. The signature, parameter order and body stay the same, and no callers elsewhere or reflection lookups should be affected. Still, I'll grep the project for the old name in case logs or comments mention it. Behaviour is unchanged, so no new test is needed. The existing link-up tests should still pass, covering both the per-sub-entry path and the no-sub-entry path, and should still produce the same entryIndexRelationList.